If the backend call for provider settings fails on the first payment, the providers are cached anyway and never receive their settings. They stay unconfigured for the rest of the session. A failed fetch should not stick: the next payment should try again to load providers and get their settings.

Today `paymentProvider` builds the map of providers from the service iterator. It stores the map in `paymentProviders` right away, then calls `PaymentNetProxy.getProviderParams()` and calls `setParams` on each provider only inside `onSuccess`. If that call fails, the cache is already filled. Every later call skips the load, so the settings are never fetched again. The fix is to set the cache only inside the success branch. After a failure the cache stays null and the next payment rebuilds the map and asks the backend again. I'm not adding a separate retry path, because the cache being null already triggers the full load. I'll reword the doc comment to say providers are kept only once the backend has given them their settings.

Some edge cases still need a look. After a failure, the current call probably still uses the unconfigured `loaded` map, so I need to check how the rest of the function treats that. Two payments at the same moment could now both load instances before either is cached. A test should pin down that a failed params fetch leaves the cache empty and the next call fetches again. It should also check that after a success, a second call neither reloads nor refetches.